The parent station's night-mode screen refers to window insets, resource lookups, screen brightness, orientation checks and navigation-bar helpers through short, unclear names. Nobody can tell from reading it which inset is left or bottom, or what a call like "x.a" does here. Neighbouring parent-station and voice-command screens are moving to the readable AndroidX and shared app helper APIs. This screen should follow so that it builds against the same helpers and can be maintained. Dimming, waking, inset padding and navigation-bar offsets must behave exactly as they do now.

Today the fragment does several things through names I cannot read at a glance. On API 26 and up it registers an insets listener with "r.a" and an "m_2" callback. That callback builds a string of the four insets, discards it, and stores the "a0" object in windowInsets. applyWindowInsets then uses that object's "b", "c" and "d" accessors. The bottom value becomes either a bottom margin on the bar in landscape or bottom padding on mainContent. Left and right are added on top of the existing padding of the activity log and the bottom bar. On API 21 to 25 it instead asks for the navigation-bar size and position and offsets the same views. Dimming sets window brightness to 0.05f and swaps in the dimmed background colour. Waking restores BRIGHTNESS_OVERRIDE_NONE and the normal background drawable.

The real problem is legibility. "x.a" alone means three things here, told apart only by argument type: a Window with a float, a Resources, and an Activity. The first sets brightness, the second is the landscape check that chooses margin or padding, and the third returns the navigation-bar position. Inset accessors named b, c, d and e hide which edge each one reads. The other files are switching to AndroidX types and the shared AppUtils helpers, so this fragment has to use the same names or it will drift from them.

I'm mapping each call one for one rather than restructuring the inset logic, even though the API-26 and legacy branches are almost parallel. The goal is identical behaviour under readable names, and merging branches would tangle a rename with a behaviour change. So the listener becomes ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener returning WindowInsetsCompat. The colour and drawable lookups become ResourcesCompat.getColor and getDrawable. The "x" helpers become named AppUtils methods: setScreenBrightness, isLandscape, getNavigationBarSize, getNavigationBarPosition, and the slideInBottom and logUiAction pair after opening settings. The position type becomes NavigationBarPosition. For view binding I'll call ButterKnife.bind instead of constructing the generated binding class by hand. The effect is the same, and the fragment stops referencing the generated class directly.

The mapping I must not get wrong is the insets: c is left, d is right, e is top, b is bottom. Swapping left and right would push padding to the wrong edge in landscape with a side navigation bar, and nothing would fail at compile time. The null guard on windowInsets for API 26+ stays, because the field is only set once the listener fires. The landscape shift still uses integer division of the bar height by 4. The dim colour still goes through getColor and the wake background through getDrawable, so I keep them distinct.

Other things need a look before this builds. AppUtils must really expose these methods with these signatures. NavigationBarPosition must still offer isBottom, LEFT and RIGHT with the same equality semantics. The ButterKnife annotations on the bound fields need to resolve so that mainContent has its LayoutTransition when initViews asks for it. ParentStationFragment and PSVoiceCommandsFragment are moving to the same helpers in step, so the old helper class can probably go once nothing else imports it.

A test should pin the inset wiring on API 26+. Supplying insets with distinct left, right and bottom values should check that the activity log and bottom bar gain exactly left and right padding. Bottom should land as a margin in landscape and as mainContent padding in portrait. On API 21–25, a left or right navigation bar should add its size only to the matching side. The dim and wake cycle should check brightness 0.05f and then the override-none value, the background swap, and the bottom bar going invisible and back to visible.